The composable lambda in TopBarContent still calls the composer through opaque short names, `n` and `f`, and passes the skip-check arguments in an order nobody can read. It should use the readable Compose runtime API, matching the other content classes, so the code is understandable and keeps compiling against the renamed Composer.

Today `invoke` casts its first argument to `Composer` and its second to an int. It then calls `$composer.n($changed & 1, ($changed & 3) != 2)`. When that returns true it builds the card, wrapping a new CarCardContent that holds onBack, colors, items and state. Otherwise it calls `$composer.f()` and returns `Unit.INSTANCE`. The other content classes (BannerComposable, PreviewIconComposable, MaintenanceContent, ContentBlock) are moving to `shouldExecute` and `skipToGroupEnd`. With that, `n` and `f` probably stop resolving on `Composer`, so this class has to follow.

The new method takes its arguments in the opposite order: the boolean `($changed & 3) != 2` first, then `$changed & 1`. I have to swap them, not just rename. Otherwise the flags change meaning: with flags 2 the call should be (false, 0), and with flags 3 it should be (true, 1). The card call itself and its numeric arguments stay as they are. A test should pin down two things. Flags 2 with the composer not executing should reach `skipToGroupEnd`. Flags 0, 1 or 3 should emit the card.